The circle pages reach for the main activity in inconsistent ways. Some use the static `XAlien.main`, others cast `getContext()` to `XAlien`. They use this reference to hide the keyboard, push and close popup pages, go back, open links and request camera permission. Every page is therefore tied directly to the concrete activity class, and the cast fails if the page is ever hosted by a different context. I want all of these pages, starting with the thread detail page, to reach the host through one common entry point, with the same behaviour as now. Hosting then becomes something we can change in one place.

The thread detail page depends on the activity in about two dozen spots. It calls `Utils.hideInput(XAlien.main)` before almost every navigation. It pushes pages with `XAlien.main.popupPage(...)`, sometimes with a `true` flag. It closes them with `closePopupPage` and animates image browsers and pickers with `popupPageAnim(..., 3 or 5)`. The back button calls `onBackPressed()`, link clicks call `openLink`, and the camera path calls `requestPermission` and `PermissionUtil.with(XAlien.main)`. Several places instead cast `getContext()` to `XAlien`: the circle link, the image viewer on `bFrameLayout`, `openCameraAndPhoto` and `toSomeOne`.

These two styles are the actual problem. The static field and the cast both hard-code the concrete activity. The cast only works while the page's context really is that activity; a wrapped context would break it. The same mix of styles shows up in `SelecteImage`, `ModifyCircle` and `CircleEstablishV120`. A fix that only covers this file would leave the coupling in place.

I could keep the casts and tidy up only the static uses. Or I could pass a host interface into each page's constructor. Either approach touches constructors and `PageLoader` loading paths across many pages, which is heavy. A single static facade, `AppContext`, costs much less. It has `activity()`, `popup`, `popupAnim`, `close`, `back`, `openLink` and `requestPermission`, and the call sites swap one for one with no change to their arguments. Each method should forward to the current activity exactly as the old calls did. `popup(page, true)` must keep the flag meaning of `popupPage(page, true)`, and `popupAnim` must pass the animation index through unchanged.

A few spots need care. `hideInput` and `PermissionUtil.with` take the activity itself, so `AppContext.activity()` must return the live instance and not a stale one. The camera flow should keep its current order. When permission is already granted, the page calls `openCamera()` and then closes `mEntry`. When it is not granted, it requests permission and does the same thing in `onAllow`. The comments in the sibling files document that the chooser stays open if permission is denied. `delMainThread` and the delete-success handler each close `ipage` if it is non-null and then close `ThreadDetailInfoPage.this`. That order should not change. The `openLink` call inside the `mHandler.post` runnable should also stay on the handler. The download directory string `"/XAlien/local/pageimgcache"` is a path and not a class reference, so I leave it alone to avoid moving cached images.

Beyond this file, the same substitution applies to the sibling pages listed earlier, and probably to other pages that import `XAlien`. Each `import com.garnefen.circle.XAlien` becomes `import com.garnefen.circle.AppContext`. I still need to check that no page depends on any other `XAlien` member not covered by the facade. Anything like that would need a facade method added, not a leftover cast.

Tests should confirm that nothing about navigation has changed. Back navigation should close the page. Comment, image viewer and profile popups should open with the same flags and animations. The more-menu should still close after collect, uncollect, pin and unpin. Deleting a thread should close both the menu and the page. Camera permission should behave the same in all three cases: already granted, granted at the prompt, and denied with the chooser staying open. A build check that no `(XAlien)` casts remain would catch any missed sites.